When saving an edited picture fails, for example because the storage folder cannot be written, the editor behaves as though the save worked. It records a path to a file that does not properly exist and moves on to the save screen. The user gets no message at all. A failed save should instead stay on the editor, record no saved path, and tell the user with a short message that the picture could not be saved.

In the editor's save task, the background step writes the frame to a file and swallows any exception. It then sets AppConfig.savedImagePath to the file's path no matter what, and onPostExecute goes on to open the save screen. A write failure is therefore invisible. The simplest fix is in doInBackground: on an exception, delete the partial file and return null without recording a path. onPostExecute then dismisses the progress dialog, clears the drawing cache as it does today, shows "Could not save the picture" as a toast, and returns early. I keep the toast in onPostExecute because it runs on the UI thread, not the background step.

For the test, I can force a failure by creating a plain file named "City Photo Editor" in external storage. The folder cannot exist under that name, so writing into it fails. Both the new failure test and the existing success test need the same sequence: click save, then wait on AsyncTask.SERIAL_EXECUTOR, then idle. I move that into a shared helper. The failure test should pin down three things: savedImagePath stays null, no activity is started, and the latest toast has exactly that text.